The found-lock handler is out of step with the lock model. It still uses the old identifier and protocol names and an untyped callback signature, so it no longer fits where the connector expects it. Its LINKA identifier is built from a provider id, but the connector matches LINKA locks by BLE address, so those locks are never recognised. The handler should build identifiers that the connector's matching accepts.

StateChangeHandler is a raw Function1 whose invoke takes Object and casts it to LockDevice. It picks an identifier by device type. For ordinal 5 it builds an OnlineProviderId tagged with the LINKA protocol value and device.getProviderId(). In the other branch it builds one tagged COMODULE, using the comodule deviceId. Otherwise it uses LockName. LockDevice now exposes ProtocolKind, address and comoduleData. The connector's search checks OnlineProviderApiId: for LINKA it compares apiId to lock.address, and for COMODULE it compares it to comoduleData.deviceId. A LINKA identifier carrying a provider id would never match.

I'll make the class Function1<LockDevice, Unit> so it fits the typed onLockFound parameter. I'll switch to OnlineProviderApiId and ProtocolKind, and use getAddress() for LINKA. Matching on ordinals is fragile, but DeviceType says callers rely on its order, so I'll keep that and not switch on names. A test should check three cases. A LINKA device gives provider "linka" with its MAC address. A comodule device gives "comodule" with the deviceId. Other types fall back to LockName. Comodule data can be null, giving a null id.